The daily inspection list screen has fallen out of step with the shared project and work-area pickers and with its request model. Its named arguments no longer match them, so the module does not build. The screen needs to work again, with the project, work-area and status filters reaching the inspection query correctly.

In the inspection fragment, the project picker is called with `baseOrganId` and the work-area picker with `organId` and `isSingle`. The list request is built as `RInspection` with `underGroup` and `state`. The sibling screens (process and technical) are being moved to the shared helpers' current names: `organNodes` for `ProjectUtil.showDialog`, and `organ_node` plus `needAll` for `SectionUtil.showDialog`. So this fragment's calls no longer resolve. The request class probably now uses `organ_nodes` and `daily_inspection_status`, which likely mirror the API's field names.

I am renaming the arguments rather than adding compatibility overloads to the helpers. The other callers already use the new names, and overloads would just keep two vocabularies alive. The project-level rule stays as it is: 0 for project-level users, otherwise the chosen `projectId`. I am dropping `isSingle`. I still need to confirm that the helper returns one work area by default, because `organNodes` is set from `workAreaIds.toString()`. A test should check that choosing a project or work area sends the expected `organ_nodes` value and status in the request.